The EPUB reader's navigator setup has no single place to come from. The reader fragment expects the shared reader view model to supply what the navigator needs: the navigator factory for the open publication, the position to open at, and the reading settings. It also expects the view model to serve as the navigator's listener. Today the view model supplies none of these. Links that point outside the book also need handling, so the activity can open them. The reading settings should start from the user's saved settings and follow them once the server copy loads. The fragment also needs to be able to set the last position.

Today ReaderViewModel keeps the publication, the launch args, the bookmarks, highlights and user settings, and a read-only lastLocator. initialize() stores the args and returns early when the same args arrive again, so re-attaching does not reset state. Once the reader-sync content loads, its ebookReaderUserSettings go into _userSettings. Nothing turns those settings into Readium preferences, and nothing holds an EpubNavigatorFactory. The fragment side and the EbookReaderView interface now ask for readerInitData and preferencesManager(), so the view model has to provide both.

I build the navigator pieces inside initialize(), after the same-args guard. That way an unchanged attach keeps the existing factory and manager, and new args replace them. The work is one EpubNavigatorFactory from args.publication, then a ReaderPreferencesManager scoped to viewModelScope and seeded from ReaderPreferencesManager.preferencesOf(_userSettings.value). These get wrapped in an EpubReaderState together with args.initialLocator. I keep both as properties with private setters. The only other option the code suggests is letting the fragment build its own factory and manager. I reject it because the manager's editor flow is started eagerly in its scope. Tying it to viewModelScope means it survives configuration changes, and the fragment's preference sheets all edit the same store.

The saved settings usually arrive after initialize(), because the content fetch is asynchronous. So when ebookReaderUserSettings is present, I also push preferencesOf(it) into the manager with update(). The manager is nullable, and a safe call covers a load that finishes before initialize(). It probably cannot happen, but it costs nothing. One edge case: preferencesOf(null) falls back to default EpubPreferences, so a user with no saved settings opens with Readium defaults. Another: a server update rebuilds the editor and so discards any uncommitted edit in it. That seems acceptable, since the fragment writes the settings back when it saves them.

The view model also becomes an EpubNavigatorFragment.Listener, because the fragment passes it as the navigator's listener. onExternalLinkActivated posts ViewEvent.OpenExternalLink with the URL as a string, and the activity opens it. The activity's viewEvents handler will need a branch for the new event, and that still needs a look. lastLocator loses its private setter so the fragment can record the position it shows.

Tests should pin down a few things. After initialize(), readerInitData and preferencesManager are non-null, carry the given initialLocator, and share one manager. Calling initialize() again with equal args leaves both instances the same. A loaded settings object changes preferencesManager.preferences.value to its mapped EpubPreferences. Finally, an external link produces OpenExternalLink with the URL text.